The dialog listener classes in app.bridge depend on opaque helper types such as a4.i_2, z3.p_2 and p3.g, and on ConfirmCallback. This makes the reply-once dialog flow hard to read and maintain. They should use the standard Kotlin runtime types for the shared flag and the function interface, plus the project's session type, so their intent is clear.

CancelHandler is currently built with an a4.i_2 state holder and a ConfirmCallback. On cancel it hands both, together with the callback's code, to AppBridge.replyOnce. The shared state is probably just a mutable boolean that makes sure only one reply goes out, whether it comes from a cancel, a button click or ConfirmHandler. Kotlin's Ref.BooleanRef is exactly that, so I'll type the field and constructor as Ref.BooleanRef. The callback becomes SessionInfo2, and the cancel reply reads its endTime where it used to read code.

This can't be done in CancelHandler alone. ButtonClickHandler and ConfirmHandler share the same state and callback, so they move to the same types. ConfirmHandler also changes to implement Function2 with invoke, returning Unit.INSTANCE. AppBridge.replyOnce's signature and every constructor call site need checking so they pass a BooleanRef and a SessionInfo2. A test should check that a cancel followed by a click still sends exactly one reply, and that the cancel reply carries endTime.